The gold kappa cache in GoldKappaManager is written from the asynchronous request callback while other threads clear or read it. The cache can be corrupted or lose updates under concurrent access. Cache updates and clears should be thread-safe so lookups stay consistent.

Today the manager keeps a per-player cache keyed by UUID. A lookup seeds the entry with false, then calls requestGoldKappa. That callback writes the real result into the cache, probably from another thread. Meanwhile clearCache() and clearCache(UUID) modify the same map with no coordination. If the map is a plain HashMap, as seems likely, those concurrent writes can corrupt it or drop entries. My approach is to lock every mutation on the manager instance: both clearCache methods become synchronized, and the callback's put goes inside a synchronized(this) block.

I could swap the map for a ConcurrentHashMap. But the type of cache needs a look first, and locking on the instance keeps the clear and callback writes serialized without touching the field. The lookup method's own get and its seeding put with false should take the same lock; otherwise the change is incomplete. A test should fire callbacks and clears in parallel and assert no exceptions and that the final values are consistent.